When a screen finishes while its progress dialog is still up, for example after a failed request closes the screen, calling dismiss does nothing and the spinner window stays attached. A finishing Activity's dialog should close properly. Only a destroyed Activity's dialog should be left untouched.

Right now MyProgressDialog.dismiss returns early whenever its context is an Activity whose isFinishing() is true, the same guard that show and cancel use. That is wrong for dismiss. An Activity that is finishing still has its window, so the dialog can and should be removed. Skipping it leaves the spinner showing and probably leaks the window when the Activity goes away. The case that actually needs protecting is after onDestroy, when the window is already gone and removing the dialog would fail. So I will switch the dismiss guard to isDestroyed(). Show and cancel keep their isFinishing check, and I will update the class comment so it states the split.

A test should pin down both sides. A screen that fails a request and then finishes must report isShowing() false on its progress dialog. Dismissing a dialog whose Activity is already destroyed must not throw.